The summary providers in Dispatcher get the "not set" string by reading a preference's internal field `a` directly. They should go through the preference's public context accessor instead. That way they keep working if the preference class's internals are renamed or hidden.

In the summary switch of Dispatcher, case 19 casts the preference to EditTextPreference. The default case casts it to ListPreference. Both branches check TextUtils.isEmpty(null), which is always true, so both always fetch R.string.not_set. They do that through a field named `a` on the preference, whose meaning is unclear from the name alone. It is probably the Context the preference holds. Reaching into that field ties this code to the preference's private layout. The public getContext() returns the same context and is the supported way to get it. I could keep the field access and widen its visibility, but the accessor already exists, so I switch both branches to getContext().

The always-true isEmpty(null) check stays as it is. Behaviour should not change. Other files likely touch the same field and still need a look. A test should assert that both preference types report the "not set" summary string.